The cache size calculation no longer matches the cache entry model, whose byte count now lives under a different name. The total and pinned cache sizes should be computed from the entry's current size field, so the reported cache usage stays correct and the code builds.

CacheSizeCalculator sums two figures over stemCache.files.values(). It adds every entry's byte count into totalBytes, and it adds the entries it collects into the pinned list into pinnedBytes. Both loops read entry.bytes. The CacheEntry type probably now exposes its byte count as size, so those reads point at a field that no longer fits. The fix is simply to read entry.size in both places. The surrounding logic stays as it is: the zero initialisation, the pinned filtering and the later cacheDir step.

I'd rather rename the access than add a bytes alias on CacheEntry, because that would keep two names for one value. I still need to search for other readers of entry.bytes elsewhere, since other files change too. A test should check that totalBytes equals the sum of all entry sizes and that pinnedBytes counts only the pinned entries.